In the WeChat bind-phone activity, two dialog locals are named `dialog2`. One is the cancel/confirm dialog for status 61006. The other is the voice-call confirmation in `showVoiceCallDialog`. The name only repeats the class name `MessageDialog2` and reads as if a first dialog existed. I want a clearer local name in both places, with no change to behaviour, so the code reads consistently with the surrounding cleanup.

Right now the 61006 branch builds a `MessageDialog2` with `R.string.phonenum_has_register` and gives it cancel and confirm buttons through a `DialogDismissListener`. `showVoiceCallDialog` builds one with the voice-call message and a confirm button through a `BindPhoneConfirmListener`. Both keep the instance in a local called `dialog2`. The suffix adds nothing. There is only one dialog in each scope, so plain `dialog` is the obvious name. I'm renaming only the local and leaving the dialog class and both listener classes alone, because this is a readability change, not a behaviour change.

Each listener gets the same instance it got before, and each `show()` call stays where it is. I do need to check that no field or parameter named `dialog` exists in this activity. Otherwise the new local would shadow a field of that name (a parameter of that name would not compile), and any later lines in these methods that are meant to reach the field would quietly hit the local. Other files are being touched in the same cleanup, probably with similar renames, so they need a look for consistency. The only useful test is that the 61006 response and the voice-call path still show their dialogs with the same buttons and listeners.